Several test classes set up a player's progress by writing the save files byte by byte. Each class keeps its own copy of the file layout, and the copies already disagree with each other. Any change to the save format silently breaks them. I want one shared way to start the game on a chosen level with chosen coins, tickets, energy and keys, with the save written the same way the game writes it. Relaunching should also close the activity that is already running, as a real restart would.

Right now `relaunch` in the harness builds and sets up a fresh `GameActivity` every time. It never pauses, stops or destroys the previous one, so a test that relaunches ends up with several live activities. Each test class then fakes a player by writing `save_1.01` and `save_pay` with `DataOutputStream`, using hard-coded field orders. The layouts differ between classes: one pads with `new byte[3]`, another writes three booleans, and the `save_pay` prefixes do not match. Checks like `saved(1)` read raw byte offsets. All of this depends on a format the tests do not own.

My plan is to let the game write its own save. I launch once, set the level fields in `LevelData`, and call `LevelData.saveData()`. For each of the 50 levels I store `Integer.signum(row * 10 + col - level)`, which gives 1, then 0 at the target level, then -1 after it. A row is unlocked when it is at or below `row`. On the `PayProgress` side I clear `purchased` and set the timestamp to 0, probably so no daily reward fires. Coins, tickets and keys have only add methods, so I add the difference from the current value. Energy has `setEnergy`. Then I call `PayProgress.save()` and relaunch, so the values the test sees are the ones read back from disk.

The harness keeps the last launched instance in a static field. That field survives between tests, while Robolectric probably creates a new application for each test. So I only tear the old activity down when its application is the current one. The callers in the purchase, level-play and tutorial tests must switch to the shared launcher. Saved-value checks should clear the in-memory stocks, relaunch and compare, so a test proves the values round-trip through the save.